The splash screen can leave users stuck. On a Wi-Fi-only device, which has no mobile network, it crashes at launch. When the settings request fails or returns something other than a 200 with a body, the splash stays up forever. In every such case the app should simply open the main screen, so people can still use it.

SplashScreen reads connManager.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without mobile hardware getNetworkInfo returns null, so the launch throws. I'll route each lookup through a small null-tolerant helper that treats a missing network as UNKNOWN. Then the old else-if, which required one of the two states to be DISCONNECTED, is no longer reliable: a missing network reports UNKNOWN, not DISCONNECTED. So the fallback becomes a plain else that opens MainActivity. The same problem sits in update(). onFailure is empty, and onResponse only acts on a 200 with a body. A 404, an empty body or a refused connection leaves the splash showing. I'll return after the success path and otherwise start MainActivity and finish, in both callbacks.

The tests should pin down three cases. With mobile set to null, the splash opens main. With the test server answering 404 for a missing path, the activity finishes and opens main. With the server stopped, the unreachable case does the same. The two network cases are asynchronous, so each waits on isFinishing before checking that main opened.